The test-pager question page still reaches its views (the four answer buttons, question container, progress bar, detail and report buttons, bottom bar) through the kotlinx.android.synthetic import for fragment_test2. That mechanism is deprecated and is being dropped from the project. The page should resolve its views without it and keep behaving exactly as before in quiz and review modes.

TestFragment depends on the synthetic import for fragment_test2 to turn names like answerBtnOne, questionLL, progressbar, view_detail_btn, report_btn and bottomLv into views. Once the synthetics plugin goes away, those names no longer resolve and the fragment stops compiling. QuizFragment gets the same treatment. For each name the fragment uses, I'll add a private property whose getter calls requireView().findViewById with the matching R.id, typed as Button, ProgressBar or plain View. That keeps the existing names, so none of the fragment body needs editing. Migrating to view binding would touch every call site at once, and I want to keep this step small.

Because each getter runs findViewById on every access, there is no caching, but these lookups are cheap. requireView() throws if called before onCreateView or after the view is destroyed, and the !! throws if an id is missing from the inflated layout. So I still need to check that every id actually exists in fragment_test2 and that no access happens outside the view's lifetime, for example in async callbacks. A test should load a question page in both modes and tap an answer.